The inventory-flow left-list view holder binding looks up its name text and row container through `ViewFinder` from the `unnamed` package instead of ButterKnife's own helper. The sibling view-binding classes have the same problem. The bindings should rely only on ButterKnife so they resolve consistently and keep building.

Right now the constructor of `InventoryFlowLeftAdapter$ViewHolder_ViewBinding` fills `tvInventoryName` and `llLeftInfo` by calling `ViewFinder.findRequiredView`. It passes the source view, the layout id, a "field '…'" label and the expected class. `ViewFinder` lives in a package called `unnamed`, and it is unclear what it is. The rest of the class already depends on ButterKnife's `Unbinder`, so the natural fit is `butterknife.internal.Utils.findRequiredViewAsType`. That method takes exactly the same four arguments and returns the view cast to the requested type. I'm not keeping `findRequiredView` under another import, because in ButterKnife that name doesn't take a class argument. The typed variant is what these calls actually mean.

The same swap has to happen across the other binding classes, including the right-side flow, task-detail and diff holders, while the shop-left-name holder already calls `findRequiredViewAsType` and only needs its class swapped. After that, nothing should still import `unnamed.ViewFinder`, which probably still needs a project-wide search. Behaviour should otherwise stay the same. A test should inflate the left-name layout and check that both fields are non-null and of the right types. It should also check that a missing or mistyped id still fails with the field label in the message.